The read and write helpers in the payment file utility use local names that explain nothing. The result buffer in both `readFile` overloads is called `mb2`, and the success flag in `writeFile` is called `bool`. Anyone reading these methods has to trace the code to learn what each variable holds. I want these locals renamed to describe their contents. Behaviour, signatures and log messages must not change.

Each of the two `readFile` methods, the one taking a `File` and the one taking a `FileInputStream`, declares a byte array `mb2` set to null. It copies the stream into a `ByteArrayOutputStream` through a buffer and assigns `output.toByteArray()` to `mb2`. On any exception it logs through `PaymentLog` and sets `mb2` back to null before returning it. `writeFile` keeps a boolean named `bool` that starts false and becomes true only after `write` and `flush` succeed. It then closes the stream and returns the flag. The name `mb2` says nothing about what it holds, and `bool` names the type rather than the meaning. That is the whole problem.

I'll rename `mb2` to `content` in both read methods and `bool` to `written` in `writeFile`. The change is kept to names only. It would be tempting to also tidy the odd parts nearby, such as the double `output.close()` in the write catch path, streams that are not closed when an exception is thrown, or the log message in the stream overload that talks about writing user info during a read. Mixing those into a rename would make it harder to confirm that nothing changed, so they belong in a separate change.

These are method locals, so no callers or other files are affected. Tests should confirm the same behaviour as before. Reading an existing file returns its exact bytes, and a missing file returns null. `writeFile` returns true after a successful write, and when the write throws, the flag stays false while the stream is still closed and the method still returns.